The JSON adapter for group members is written against classes and methods with short, unclear names (l, o, t, w, c, s) rather than Moshi's public API. It can't be read or checked against the library, and it probably won't build against the real Moshi artifact. I want it rewritten to use Moshi's own adapter, reader, writer and error helpers. Behaviour must stay exactly the same: the same four JSON keys, the same errors for null or missing fields, and the same output shape. That way the group-member API payload keeps parsing as it does now.

Right now the adapter extends a generic class called `l` and keeps `l<Integer>`, `l<String>` and `l<Boolean>` delegates. Its name options are an `o.a`, built with `o.a.a("user_id", "user_displayname", "user_avatar", "is_online")`. Each delegate comes from `moshi.a(type, s.f, name)`. Reading calls `reader.c()`, then loops on `reader.i()` and `reader.a(options)`, skips unknown entries with `u()` and `v()`, and closes with `f()`. Failures are built with `c.b` and `c.a`. Writing uses `c()`, `b(name)` and `h()`. None of these names say what they do, so I can't tell from them alone whether the adapter matches Moshi's contract.

I don't have to guess the meanings, because the code already spells them out. The `Intrinsics.checkExpressionValueIsNotNull` message strings read "JsonReader.Options.of(...)", "moshi.adapter(Int::class…, emptySet(), \"user_id\")", "Util.unexpectedNull(...)" and "Util.missingProperty(...)". So the mapping is clear:
- `l` is JsonAdapter, `o` is JsonReader, `t` is JsonWriter, `w` is Moshi.
- `c.b` is unexpectedNull and `c.a` is missingProperty.
- `s.f` is the empty annotation set, which I'll write as `SetsKt.emptySet()`.

The reader and writer calls follow from their position in the code: begin and end object, hasNext, selectName, skipName and skipValue on the reader, and name on the writer. I'll leave the message strings alone, since they are only diagnostics.

One thing has to change beyond renaming. Moshi's `fromJson` and `toJson` declare IOException, and the reader and writer calls throw it. Both overrides therefore need `throws IOException`, and `java.io.IOException` has to be imported. The Jackson-based LoganSquare mapper for the group detail response is getting the same treatment at the same time: real Jackson names and `throws IOException`. Keeping the two consistent makes sense.

I also considered deleting this hand-written class. GroupMemberJsonModel is annotated `@JsonClass(generateAdapter = true)`, so Moshi codegen would probably produce an adapter with this exact name. I'll still need to check whether this file clashes with the generated one or replaces it, for example whether kapt is enabled for this module. That is a build-setup decision, so for now I'm restoring this file faithfully and not removing it.

Behaviour has to stay put, and these are the edge cases I'm watching:
- Option indices 0 to 3 map to the four fields in order, and the final `else` branch handles `is_online`.
- An unknown key (index -1) is skipped in two steps: the name, then the value.
- An explicit JSON null on any field throws `JsonDataException` right away, naming that field.
- After `endObject`, missing fields are checked in the order `user_id`, `user_displayname`, `user_avatar`, `is_online`, and the first absent one is reported.
- `toJson` with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message.
- `toJson` writes the fields in the same key order.
- The null-parameter guards for `moshi`, `reader` and `writer` stay as they are.

A test should parse a full object and check all four properties. It should also cover:
- an extra unknown key being ignored;
- `"user_id": null` throwing JsonDataException that mentions user_id;
- an object without `is_online` failing as a missing property;
- serializing a model and reading it back to equal values, in the same key order;
- `toJson` with null throwing the NullPointerException;
- `Moshi.Builder().build().adapter(GroupMemberJsonModel::class.java)` resolving to an adapter that behaves like this one.